The screen-measurement helper in com.bytedance.bdtracker has a one-letter class name, xi, so calls like xi.d(context) in the item holders give readers no hint that they fetch display density. Give the helper a descriptive name and update every caller, with behaviour unchanged.

This holder reads the screen density once, in the density field initialiser, through xi.d(context), right beside a comment saying "屏幕像素密度". The code is correct. Only the name xi is opaque. The same helper also provides screen width via a(context) and dp-to-px via a(context, dp) in other holders and in QrCodeUtils. I am giving the class a clear name, DisplayUtils, and keeping its method names and signatures as they are. That makes this file a two-line change: the import and the d(context) call.

Renaming the methods too would be clearer, but it would grow the change at every call site. Small forwarding classes for screen width and dp conversion can give those readable names without touching callers. Every import of xi across the project has to move in the same change, or the build breaks. The similarly named xk toast helper probably needs the same treatment. A test only needs to confirm that d(context) still returns the display metrics density, so that maxNameWidth-based sizing stays the same.